The JSON adapters build their List element types through an unclear helper, access22302.setIconSize, whose name says nothing about what it does. The parameterized List types for these adapters should come from Moshi's own standard API, so the code is readable and does not rely on that opaque helper.

Right now the init block of KotshiFeatureModule_GreetingJsonAdapter gets its list type by calling access22302.setIconSize with List::class.java and GreetingContentItem::class.java. The resulting Type is then used to look up the adapter for a List of GreetingContentItem. The helper's name is misleading: it has nothing to do with icon sizes and probably just builds a parameterized type. The same call appears in many other Kotshi adapters: leaderboard, guidance week, privacy prompt, Jwk, users in session, and more.

I'll replace the call with Types.newParameterizedType from com.squareup.moshi, passing the same arguments, and drop the o.access22302 import. I still need to confirm the two return equivalent Types, so that the adapter lookup keys stay the same. The rest of the init block stays as it is. Every other file that calls the helper needs the same edit. A test should check that a Greeting with a list of content items round-trips through the adapter.